The UI helper class that builds images, buttons and centered label groups has variable names that make it harder to read than it should be. The single-argument image factory calls its AtlasRegion parameter "texture". The button builders call their background Image "btnBtn", and in the two-image buttons the second Image is called "lbl", as if it were a Label. The label-group builders use the misspelling "grLbbl". I'd like these names to describe what they hold, with no change to behaviour, as part of a wider naming cleanup across the project.

Right now the helper class has one image factory that takes an AtlasRegion but names it "texture". It passes that region on, with its originalWidth and originalHeight, to the sized overload. The button builders all follow one pattern. They create a Group, build the background Image into a local called btnBtn, centre it on the group origin with Align.center, and add it. Then they either add a Label or a second Image. The two-image overloads name that second Image "lbl", which suggests a Label when it is really an icon image. The four createGroupLabel overloads wrap a centered Label in a Group called grLbbl.

None of this is a bug. The problem is how the code reads. "texture" hints at a Texture when the other overloads already say atlasRegion for the same type. "btnBtn" repeats itself and says nothing about being an Image. "lbl" holding an Image is misleading, because in the text-button overloads "lbl" really is a Label, so the same name means two different types within a few lines. "grLbbl" is a typo. A reader moving between overloads has to keep mapping these names in their head.

I'll rename and nothing more. The parameter becomes atlasRegion, which matches the neighbouring overloads. The background image becomes imgButton, the second image becomes imgIcon, and the label group becomes grLabel. I'm deliberately not folding the near-duplicate createButton or createGroupLabel overloads into one shared implementation, even though the repetition invites it. Doing that would mix a structural refactor into a naming pass and make the behaviour harder to confirm as unchanged. I'm also leaving method signatures, parameter types, the order of setPosition and addActor calls, and the existing comments as they are. Those comments still read correctly after the renames, including the notes on offsets measured from the image centre, on the label sitting uncentered at the group origin in the simpler text button, and on centering using the size of the initial text.

The edge cases are narrow. In Java, renaming a parameter or a local variable cannot affect callers, so every call site, such as the flower effect's GUI.createImage call, keeps working. The new local names only need to avoid shadowing anything. I should still check that the class has no static field called imgButton, imgIcon or grLabel. The Label local in the text-button overloads stays lbl, which is now the only meaning of that name.

The same cleanup touches other files. There, I need to take more care with anything public than with locals. Renaming the public prefix field on GroupNumberCounter to suffix, and the public method initX2LuckySpiner to initX2LuckySpinner, changes names that outside code can reference. Every reference to them probably needs to be found and updated, or the build breaks. Parameter renames like the ones in the lucky-spinner event interface and its HomeScreen implementation are harmless to callers, but the two should stay consistent.

There is nothing new to test for behaviour, since none is meant to change. The real check is that the project compiles cleanly and that the existing layout still holds. In the sized and two-image buttons, the background image is centred on the group origin. In the two-image overloads, the icon is centred at the origin or shifted by offsetY. In the label groups, the label is centred with centre alignment. A quick snapshot or position assertion on an actor built by each overload would pin that down.